The test comments in LoginTest, and in the other test classes of this suite, tie each test to numbered jobs and to outside references such as "notes E J1-J7" or "issue 9". The numbers no longer agree with each other. LoginTest's class comment says J1-J7, yet its tests are labelled Job 1, 2, 3, 4, 8 and 7, and the same job numbers mean different things in different classes. Anyone reading these labels is misled. The comments should describe each test's job in plain words, with no numbers or references that can drift.

Each test in LoginTest carries a comment that starts "Job N:" and then says in words what the user does and what should happen. The class Javadoc lists the jobs it covers and ends with "(notes E J1-J7)". The wording after each number is useful, because it describes the behaviour the test pins down. The numbers around it are the trouble.

The numbering has drifted. In this file the tests are labelled Job 1, 1, 2, 2, 3, 4, 8 and 7, in that order. The partner login is "Job 7 (notes E)", while the QQ and Sina test, which comes before it, is Job 8. The class header claims J1-J7. The neighbouring classes show the same drift. SocialTest says J13-J15 in its header but labels its tests 9, 10 and 11. AccountTest says J8-J11 and uses 5, 6 and 7. HomeShellTest and HomeTabsTest reuse numbers 4 through 12 "of issue 9". So "Job 5" points to different tests depending on the file. The numbers probably came from separate lists that were later reshuffled, and they now carry no reliable meaning.

I could renumber everything into one consistent scheme. That still depends on outside notes and an issue that the code does not carry, and it would drift again the next time a test is added or moved. The description after each number already identifies the test, so the lightest fix that stays true is to drop the numbers and the external references. I keep a bare "Job:" prefix so the comments still read as a list of user jobs. In the class headers I drop the parenthetical reference. Where a header was only "Jobs 1-3 of issue 9:", I keep just the description that follows it.

This only changes comments. No test method, assertion, annotation or setup line changes, so behaviour stays the same. One case needs a little care. The partner-login comment runs over two lines, and only the first line loses "7 (notes E)". The second line, about the user being logged in silently with the password as typed, stays as it is. FirstRunTest's "Job 2 offline" needs a comma once the number goes, so it reads "Job, offline".

The same cleanup has to reach SocialTest, FirstRunTest, AccountTest, HomeShellTest and HomeTabsTest, and any other test class that uses this scheme. Otherwise the numbered style survives elsewhere and the confusion stays. After editing, I should search the test sources for "Job " followed by a digit, and for "notes E" and "issue 9", to catch anything I missed.

No new test is needed, since nothing executable changes. The existing suite should compile and pass exactly as before, which confirms that only comment text was touched.